The CRC loop and the header setup of the short buffer in GameBoard carry casts that change nothing. They make readers think a widening or narrowing conversion is happening. I want them gone so the code says what it does, with behaviour staying exactly the same.

In the CRC loop, `crc` is XORed with `message[i]` after being cast to long, then cast back to int and masked with 0xFF. The result is only the low byte. That byte is the same whether the XOR happens on a long or an int, and sign extension of `message[i]` only affects higher bits. So dropping the long cast cannot change `n` or the table lookup. The existing comment about sign extension and the mask still holds as written.

In the buffer header, `buf[0]` already takes `entryCount` with no cast, which suggests these locals are shorts. The `(short)` casts on `bytesPerValue`, `shift` and `valuesPerEntry` are then redundant. I still need to check their declarations. If any is an int, the plain assignment won't compile and the cast has to stay. No other code depends on this. A regression test should pin down a known CRC value, including a message with bytes of 0x80 and above, and the header fields of a freshly built buffer.